Picking a playback line in the episode player no longer fits the current catalog-state model. The handler is unreachable outside its file, writes state fields that don't match it, and passes unlabeled flags. A manual pick should load the chosen line, remember it and resume at the saved position.

Right now the handler is a private class, so the code that routes a line selection to it probably cannot reach it. It writes the loading state into `catalog` and resets `followUpFetched`. The line-switch code elsewhere writes `playCatalog` and never touches a follow-up flag, so this handler is out of step with the state shape. It also builds `PlayCatalogState.Loading` with two bare `true` values before `resumePositionMs`. In the current constructor, the sixth slot is `autoLineSwitch`, so a manual pick would be flagged as an automatic switch, and the position would not land in `resumePositionMs`.

I'll make the class internal, write `playCatalog`, and drop the `followUpFetched` reset. I'll set `rememberPlayerSelection = true` and `resumePositionMs` by name, and leave the leading five arguments positional. Naming the flag, rather than counting positions, keeps it off the auto-switch flags. The `errorLineRound` logic for tips stays as it is. A test should check the resulting Loading state: the chosen `playerCode`, the remembered selection, the kept resume position, and `autoLineSwitch` left unset.